The video preview screen no longer fits the rest of the library. It still calls the old toast helper and the old theme-colour helper, both of which other screens have already moved off. It hides the toolbar title through an action-bar call whose name is unclear. It also handles player events only through the older player callback, so events the player reports through its other listener interface (preparing, prepared, start, pause, retry) go nowhere. The screen should build against the current helpers, keep its toolbar without a title, and respond to every player event the same way whichever interface delivers it.

Today the activity implements only PlayerCallback. In onCreate it reads the video URI and sourceFrom from the intent and looks up the EasyVideoPlayer. If the player or the URI is missing, it shows a toast through ToastUtils.showToastDuration and finishes. Otherwise it configures the play and pause drawables, hides the left retry button, and sets the theme colour from MediaUtils.getThemeColor before autoplaying. It then installs the toolbar and hides the title with getSupportActionBar().b(false). The player's callbacks land in the PlayerCallback methods further down the class, including onBuffering, onPrepared(player, source), onSourceChanged, onPlay and onStop. The class also has a method called onPause2.

There are two problems. The helper classes have changed. Other screens are switching from ToastUtils.showToastDuration to ToastUtil.showToast with the same message-plus-boolean arguments, and StillShotFragment is moving from ImageFileUtils to FileUtils2. Here MediaUtils.getThemeColor becomes MiscUtils.getThemeColor. I make the same toast change so every screen uses one helper. The `b(false)` call has an unclear name, and the intent is plainly to hide the title, so I call setDisplayShowTitleEnabled(false), which says so directly. The second problem is that the player also speaks through VideoPlayerListener, and this activity does not implement it. Events that arrive that way are dropped.

I could write fresh handling for each VideoPlayerListener method. That would duplicate behaviour and let the two paths drift apart, so I route each one to the existing PlayerCallback handler that means the same thing. onPreparing goes to onBuffering, since both mean "not ready yet". onPrepared(player) goes to onPrepared(player, player.getSource()), because the listener version carries no URI and the player can supply it. onRetry goes to onSourceChanged, because a retry reloads the source. onStart goes to onPlay. onPause(EasyVideoPlayer) goes to onPause2, which is probably the activity's existing pause handling; its body still needs a look to confirm. onBufferingUpdate and onSubmit stay empty, because this screen has nothing to show for buffer percentage or a submit action.

Some names overlap with the Activity lifecycle. onStart(EasyVideoPlayer) and onPause(EasyVideoPlayer) take a player argument, so they overload Activity.onStart() and onPause() rather than override them. The existing onStop(EasyVideoPlayer) already works the same way. I still need to check that VideoPlayerListener's signatures match these exactly, or @Override will fail. If the player fires both interfaces for one event, a handler could run twice, so I should check how EasyVideoPlayer dispatches. PreviewActivity and StillShotFragment are already being moved to ToastUtil, and PreviewActivity is also taking PreviewViewPager from a different package.

A test should show that the screen still toasts and finishes when the URI is empty. It should also show that a preparing, start or pause event delivered through the listener interface produces the same UI state as the matching PlayerCallback event. Finally, onPrepared through the listener should pass the player's current source along.